The game detail view model no longer builds against the current shared model and result types. The patch (IPS) list items and the gold download result have changed shape underneath it. This screen needs to compile again without changing behaviour: each patch should still show whether it is downloaded locally and whether it is installed, and gold downloads should still report their outcome.

The view model walks gameIPSList in two places. Each time it takes the file name between the last "/" and the four-character extension. It then sets the item's `load` flag when localGameIPS contains that name. It sets `install` only when xxips is non-null and contains it. The item type now exposes these booleans under `isLoad` and `isInstall`, so the old names no longer resolve. I rename both assignments in both places. The name extraction and the null check on xxips stay exactly as they are. The list is also logged through JXJsonUtil, and I still need to check whether the serialized key names follow the rename.

downLoadGold declares IUPResult<String>?. The repository's downLoadGoldF probably now returns IUPResult<String?>. Kotlin generics are invariant, so the declared type must match. Forcing the payload non-null with `!!` or a cast would turn a legitimately empty payload into a crash. Widening the return type keeps that case representable instead. Every caller of downLoadGold needs a look, because it now has to handle a null payload. Related adjustments elsewhere, such as IUPResult type arguments and exectionHandler usage, go alongside this.

A test should pin down three cases. A name present locally sets the load flag. A name in xxips sets the install flag. A null xxips leaves install false.